Building a Msg2 whose revocation list was never set fails, because serialization requires every field to be present. An empty signature revocation list is normal, so a Msg2 with no sigRL should serialize to the fixed fields plus the size and nothing more.

Right now getBytes in Msg2 runs every field through getReversedCopyOfBytes, and that reads the array's length. If sigRL was never set, it is null, so the call fails before toBytes runs. That is odd, because toBytes would skip a null on its own, and the method's doc comment says so. When there is no revocation list, sigRLSize is all zeros and the list should add no bytes at all. So the fix is to pass null through for sigRL and reverse it only when it is present. That keeps the rule that sigRL is reversed as a whole, like the fixed fields. I would not change getReversedCopyOfBytes itself to accept null, because the other fields really must be present and should still fail loudly. I also need to update the doc comment so it names sigRL as the exception.

The other Msg2, in the message package, needs the same null handling for its reverse call, and both should produce identical bytes. A test should build both with only the fixed fields and a zero sigRLSize. It should check that the output is the A part, then the reversed mac, then four zero bytes. It should also check that the two implementations match byte for byte.